The Safaricom post-paid dialog callback is built against an unclear dialog type, `f_2`, and its `c_2` callback. It also uses field names on the host and the bill screen that no longer match the rest of the bill-payment flows. It should work with the SweetAlert dialog library and the shared step-one/step-two layout naming the other bill screens use. When the user confirms, the dialog should close and the looked-up details should appear, as before.

Right now `SafaricomPostPaidDialogCallback` implements `f_2.c_2`. Its `a(f_2)` method closes the dialog with `c(false)`, hides `host.activity.inputLayout` (it becomes invisible, not gone) and shows `resultLayout`. Then it copies `detailsValue` into `detailsText`. The other bill-payment callbacks are moving to `SweetAlertDialog.OnSweetClickListener`, and their screens are moving to `stepOneLayout` and `stepTwoLayout`. This one has to follow, or it will stop compiling against the updated listener and screen classes. I will implement `onClick(SweetAlertDialog)` and call `dismissWithAnimation()`. I'm treating that call as the equivalent of `c(false)`, which is probably right but still needs a look. I will also reach the screen through `host.billScreen` instead of `host.activity`.

This depends on the host listener exposing a `billScreen` field and on `SafaricomPostPaidBill` having `stepOneLayout` and `stepTwoLayout`. Both need to be checked or renamed alongside. The INVISIBLE/VISIBLE behaviour and the `detailsValue` ordering stay the same, so stale or empty text is still possible if the lookup hasn't run yet. A test should confirm that a click dismisses the dialog, swaps the two layouts and sets `detailsText` to `detailsValue`.